The adapter's profile image loading points at an unclear class, C, in the package e.m.b, instead of the Picasso image library under its real package name. It should use Picasso by its proper name, so the code resolves against the real dependency, reads clearly and matches the rest of the app.

In CustomizeAudienceAdapter, when an item's getEndDate() is null or empty, the row shows R.drawable.pic_dummy. Otherwise it calls C.a(activity).a(endDate).a(viewHolder.profileImage) to load that value into the profile image. C, imported from e.m.b, is the image loader's entry point, but what the name means is unclear. Other classes use the same loader through C and J, and at least one already imports e.m.b.Picasso and e.m.b.RequestCreator. All of them should point at com.squareup.picasso instead.

I only swap the import for com.squareup.picasso.Picasso and call Picasso where C was used. The a(...) chain and the pic_dummy fallback stay as they are, so the row behaves the same. I still need to check that the Picasso dependency exposes those a(...) methods in that form. The other adapters and activities that use C or J need the same change, with J becoming RequestCreator, or the build will mix two packages. A test should confirm the build resolves, that a blank endDate shows pic_dummy, and that a non-blank one is loaded into profileImage.